A VideoView keeps its screen-bright wake lock for as long as it exists, even after it has been taken out of the window. A player that sits detached, for example while it moves into the float window, keeps the screen on for no reason. Detaching should let the lock go, and re-attaching should take it back, without stopping playback.

Right now VideoView calls initWakelock() once at construction. The comment there says the lock is held until destroy. onAttachedToWindow and onDetachedFromWindow only add and remove the scroll-changed listener. So a view that leaves the window still holds the screen awake. I want detach to call releaseWakeLock() and nothing more. Playback, observers and the message manager have to stay in place, because the view may be re-attached, as in the float-window move. A full destroy is the wrong fit for that. Attach then calls initWakelock() again. I still need to check that initWakelock() copes with being called while a lock already exists. On the first attach after construction it will run a second time. I also need to check that releaseWakeLock() is harmless when nothing is held. I'll update the constructor comment to mention detach.

For the test I'll attach a VideoView to a FrameLayout inside a Robolectric Activity. I'll remove it and assert that ShadowPowerManager.getLatestWakeLock() is not held, then add it back and assert that the latest lock is held. That covers both directions.